On the reset-password screen there is no checked way to reveal the new password while typing it. People mistype passwords they cannot see. Tapping an eye control should show the typed password, and tapping it again should hide it, and tests should hold that behaviour in place.

Right now the ResetPwdTest flow taps continue_button and waits until edit_pwd is shown. It then goes straight to checking that a letters-only password is refused before any request is made. Nothing checks how the password is displayed, so an eye control could be missing or broken without any test failing. I will assert on the EditText's transformationMethod and not on inputType. Swapping between HideReturnsTransformationMethod and PasswordTransformationMethod is probably how the fragment toggles visibility, and the field's displayed state comes from that object.

The test has to find the eye view by id, click it once and expect the plain-text method. A second click should bring back the password method. Two clicks cover the round trip, not just the first reveal. The check happens before any text is typed and ends in the masked state, so the later letters-only step should run unchanged. I still need to confirm that the layout has a view with that id and that its click handler really swaps the method.